The template module base now exposes readiness and output as Kotlin read-only properties rather than getter functions. The download module still overrides them as isReady() and getOutput(), so it no longer compiles against the base. It needs to match the new contract without changing its readiness or output logic.

TemplateDownloadModule currently overrides isReady() and getOutput() as functions. Its init block calls isReady() and marks downloadState as success when the template is already ready. The abstract TemplateModuleBase now declares abstract val isReady: Boolean and abstract val output: TemplateOutputProvider, so those function overrides no longer override anything, and the class fails to build. I turn both into properties with custom getters. I keep the getter bodies exactly as they are: the special-classify art class 4 check on bgMusicPath, the config-file checks, and the workflow-versus-normal provider choice. Each access still recomputes the value. That matters because file existence can change after a download, so a stored val would go stale. The init call becomes a property read.

Other callers of isReady() or getOutput() on these modules probably need updating to property syntax. Kotlin callers must change. Java callers keep isReady() and getOutput(), because those are the generated getter names, but I still need to check them. Tests should pin down that isReady tracks file presence before and after the files appear. They should also check that output returns TemplateWorkflowProvider only for workflow templates.